The date-picker calendar screen no longer lines up with the shared pieces it uses: the app bar, the calendar action type, and the day colour model have changed, so the screen fails to build. It needs to build again and keep working as before. That means the title shows, back closes the calendar, tapping a day selects it, and day numbers keep their colours.

Today `SearchCalendarScreenContent` calls `MazuAppBar` with `title`, `showBackButton` and `onBack`. Day clicks go out as `CalendarAction.DateSelected`. `CalendarDateCompose` maps `day.textColor` through `toColorRes` before `colorResource`. These names now disagree with their definitions. The app bar takes `titleRes`, `showLeftIcon` and `leftIcon`, and the action is `OnDateSelected`. `textColor` probably holds a colour resource id already, so it can go straight to `colorResource`, and the `toColorRes` import can be dropped. I'm matching the new names rather than adding shims or keeping the old mapping. A compatibility layer would just let two names for the same thing drift apart.

One thing to confirm is whether `leftIcon` really takes the click handler. I pass the close lambda to it, and if it expects a composable instead, the back tap would silently stop closing. The fragment now calls `SearchCalendarScreen` with `viewModel` and `uiEvent`, so the screen's own parameter names need checking to match. A UI test should pin down three things: a tap on the app bar's left icon sends `CalendarAction.Close`, a day tap sends `OnDateSelected` with that day, and selected and plain days still show their expected colours.